After accepting the terms on the welcome screen, the home screen can open more than once, because every later save of the user's terms triggers navigation again. Home should open once, on the first successful save, and the welcome screen should close when it does.

WelcomeActivity observes viewModel.saving through observeResource. On every successful save it calls navigator.openHome with NEW_TASK and CLEAR_TASK. The terms are saved again whenever the user emits, so saving can succeed several times. Each success launches home again, which stacks launches and restarts the task. The activity never finishes itself. It relies on CLEAR_TASK to drop it, so until that happens it keeps observing and reacting.

The simplest guard in reach is the activity's own state. I open home only while isFinishing is false, then call finish() right after navigating, so any later save sees the activity finishing and does nothing. That avoids adding a flag field or changing the view model or navigator, which other screens probably share. The existing comment about Back stays accurate. A test should drive two successful save emissions and check that openHome is called exactly once and that the activity is finishing afterwards.